SWebView is supposed to only display an HTML bundle, but today it also starts the bundle's download and unpacking itself. The view should just show a bundle already unpacked into its url's cache, at index.html, leaving fetching to the downloading side.

Right now SWebView keeps the bundleUrl from its constructor and offers loadHtmlBundle, which creates an HTMLBundleDownloader with that url and the view itself and executes it. So a UI widget owns an async network-and-unzip task and hands itself to it. I want the dependency to run one way only: HTMLBundleDownloader unpacks into the cache kept for the url, and the view only knows how to show index.html from there. Making the trigger a no-op or a flag would keep the coupling, so I drop the method and the import and rewrite the class comment to say where the unpacked files come from.

Every caller of loadHtmlBundle still needs a look and has to start the downloader itself. The DownloadsTest helper showBundle and anHtmlBundleIsUnpackedOnceAndShown call the removed method, so they go along with their now-unused Uri and SWebView imports. Wherever the download is tested from now on, it should still check three things: the shown page is a file: url ending in index.html, sibling pages such as seasons.html sit next to it, and a second open with the server stopped shows the same page from the cache.